The exFAT image and sector-command code carries needless clutter: temporary variables that exist only to be returned, a redundant repeated cast, fully-qualified class names where plain imported names would do, and a hard-coded 512 next to a variable holding the same value. This makes the code harder to read and maintain. Please tidy it up without changing behaviour.

In ExFatImageFile, each of the three CreateWriteSectorsCommand overloads (CopyBuffer, byte[] and ByteBuffer) builds an ExFatWriteSectorsCommand into a local named command and returns it on the next line. The local adds nothing, so I return the new object directly. In the method that resolves the exFAT filesystem, the success path ends with return (ExFat) fs, though an exFat variable is in scope there, probably already holding that cast since the cluster-size check comes first. I return exFat instead of casting again. The ClassCastException handler stays as it is, so a non-exFAT partition still logs and raises the same "No exFAT partition on disk" error.

The same cleanup reaches the sibling command classes. ExFatWriteSectorsCommand uses fully-qualified names for Stopwatch, ATADisk and CopyBufferManager; I switch to the short names, which means checking that the imports resolve to the same classes. Its offset and transfer-size math multiplies by a literal 512 even though bytesPerLB holds 512, so I use the variable. In ExFatReadSectorsCommand a short comment repeats the longer one beneath it, so I drop it. None of this should change behaviour. Tests should confirm each overload still returns an ExFatWriteSectorsCommand with the given LBA and count, and that a wrong cluster size still throws ExFATForeginFormatException.